The weapon list adapter imports and stores its host as `androidx.fragment.app.i_2`. That type name is unclear and is probably not a real AndroidX class, so the adapter may not compile against the library. It should take and keep the real AndroidX `Fragment` type, matching the other adapters in the app.

WeaponListAdapter imports `androidx.fragment.app.i_2`, keeps a private field of that type named fragmentManager, and takes one in its constructor next to the Activity, the weapon list and the selection index. The name `i_2` is unclear. It is probably not a type the AndroidX fragment library really provides. The new WeaponViewHolder's bind method takes a `Fragment`, so this adapter can only pass its field through once the field is a `Fragment` too. The fix is to point the import, the field and the constructor parameter at `androidx.fragment.app.Fragment`.

I am not renaming fragmentManager, even though it holds a Fragment and not a FragmentManager. Renaming would spread into every place the field is used, and this change is only about the type. UserRankAdapter, CoinPurchaseAdapter and GunPagerAdapter switch to `Fragment` in the same way, and StoryFragment now extends `Fragment`. Any caller that builds this adapter should pass the hosting Fragment, which is probably GunShopFragment, and that still needs a look. A useful test is simply that the module compiles and that the shop list binds with that fragment.